The generated view-binding classes, such as EncryptDataOptionItemBinding, implement an interface and use a lookup helper with unclear names (j7.a_2 and j7.b_2.a) instead of the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot take them. They should work as ordinary AndroidX bindings, with each bind still behaving as it does today.

Right now EncryptDataOptionItemBinding implements j7.a_2. Its bind looks up each child with j7.b_2.a(rootView, id), which returns a plain View. The caller then casts the result to ImageView or TextView. The divider is kept as a View, so any view type is accepted at that id. The arrow and option text throw ClassCastException on a mismatch, and the comment says so. I am switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. That method is generic, so the explicit casts can go. The compiler still inserts a cast at each assignment, so a wrong view type still fails with ClassCastException and the comment stays accurate.

I still need to check that a_2 declares the same root accessor that ViewBinding requires. The other binding classes, such as PaymentsBinding, WelleNiaBinding and ChatsListItemBinding, already make the same switch, and the viewbinding artifact has to be on the classpath. Tests should cover three cases: a complete layout binds and exposes the root, a missing id still takes the existing failure path, and a view of the wrong type at ivArrow or tvOption still throws ClassCastException while any view at divider is accepted.